The text font and text style popups post a dialog-fragment event carrying the raw number 36 to ask for fullscreen. That magic number is unreadable and can silently drift from what the dialog expects. The request should say plainly that it wants fullscreen.

Right now `fullScreen()` in `TextFontPopupGenerator` posts `new BaseDialogFragmentEvent(36)` on the default EventBus. Nothing at the call site says what 36 means. Anyone reading it has to go find the receiver to learn that it is the fullscreen action. `TextStylePopupGenerator` repeats the same literal, so there are two copies to keep in sync. I'll use the named action from `ListenerActionType`, `SET_FULLSCREEN`, and import that annotations class in both generators. I'm not adding a local constant in each generator, because that would still duplicate the value and could diverge from what the dialog side switches on.

The edge case that matters is the value itself. I still need to check that `SET_FULLSCREEN` equals 36, or whatever value the receiving dialog actually handles, and that `BaseDialogFragmentEvent`'s constructor accepts it. Behaviour should otherwise stay the same. A test should pin down that calling `fullScreen()` from either popup posts an event whose action the dialog treats as fullscreen.